The fragment's toolbar icon view is now always set before use and is declared as a non-null View. The mutable property reference for it still treats it as optional and lets null through. It should match the fragment's non-null declaration so that the typing is consistent and the Kotlin compiler accepts the reference.

Today the reference's set casts its argument to View?, so a null is accepted and written into toolbarIconView. The get doc comment also describes the property as nullable, unlike title and subtitle. Once the fragment declares toolbarIconView as a lateinit View, assigning a View? no longer type-checks. Even if it did, clearing the icon with null would no longer make sense. I'm changing the cast in set to View and updating the doc to say the fragment holds a lateinit View. The getter signature string "getToolbarIconView()Landroid/view/View;" stays the same because the JVM type is unchanged.

Edge cases change. Passing null to set now fails at the cast instead of clearing the view. Calling get before the property is initialised probably throws the lateinit uninitialised error. Any callers that relied on setting null through this reference or on the fragment field still need a look. A test should check that setting a View through the reference makes get return the same instance, and that setting null is rejected.